The refresh indicator helpers in this audio player activity call the support library through an unclear short name, `android.support.v4.view.g`, with methods `a` and `b`. Readers can't tell what they do. The calls should use the real, readable support-library API so the expand and collapse behaviour is obvious and stable.

Today `startRefreshAnimation` calls `g.b(refreshMenuItem)` when the menu item exists. It then clears `startProgressAfterReady`, and if the item is null it sets that flag to true. `stopRefreshAnimation` calls `g.a(refreshMenuItem)` and resets `startProgressWhenReady`. From the names alone I can't say which call expands and which collapses. I read `b` as expanding the action view to show the spinner and `a` as collapsing it. I'm using `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` to say that directly.

I'm changing only the two call targets. I'm leaving the null checks and flag handling alone, including the pending start used before the menu exists. The same pattern appears in the sibling audio player activities, so they get the same replacement to stay consistent. I still need to check that the project's support-library dependency exposes `MenuItemCompat` with these static methods. A test should confirm the action view is expanded after start and collapsed after stop when the item is present.